The J4 playback test checks only that the player stops when a single track ends. It does not check what else should happen at that point. The main screen should be notified, and the stored "tongqu"/"panduanjinqu" state should read "wu". Without those checks, a regression in end-of-track handling could pass unnoticed.

Right now, `pausesSeeksAndStopsAtTheEndOfATrack` waits in `Player.after("paused at the end", ...)` until `Player.service().isPlay()` is false, then goes on to seek. A player that merely stopped would pass. I want the wait to also require `Player.prefs("tongqu").getString("panduanjinqu", "")` to equal "wu", so the test proves the completion path ran and not just a stop. After the wait, I also check that the first broadcast intent the application sent has the action "com.synevio.ting.mvp.ui.service.MyReceiver". That is how the main screen learns that playback ended. I read it through Robolectric's `getBroadcastIntents()` rather than adding a hook to the service.

One risk is the shadow player's position after completion. It probably doesn't sit at the end of the track, so the service's end-of-track logic may never fire. The `MediaPlayback` shadow therefore needs to report the track's duration once it is in PLAYBACK_COMPLETED. I check the broadcast at index 0, which assumes nothing earlier in this test sends a broadcast. That needs a look.